The shared list screen misbehaves for several of its lists. The Exhibitors list is built from the abstracts instead of the project's exhibitors. My authors breaks because its favourites are not the kind of entry the screen expects. My exhibitors shows only day-0 items. Exhibitor search looks at an author's name and city instead of the exhibitor's name. Category filters match nothing when they compare the wrong category value.

Wanted: each list shows the right rows in sorted order. Tapping a row opens the author, exhibitor or abstract screen. The star toggles the favourite, and the map button shows the room.

Right now the list-building code in TableView takes `appState.getAbstractList(...)` as its source for every non-author list, exhibitors included. That means the Exhibitors screen shows scheme entries rather than the exhibitors the app already parses into `ExhibitorObject`s. For `AUTHORS_FAVORITES` it casts each entry of `getAuthorFavoritesList()` to `PdfObject`. Those favourites are `NameObject`s, so that cast cannot work. The exhibitor favourites branch still keeps only entries whose `getSchemeDetail()` is 0. Exhibitor search matches on `getFirstLastCity()` of the first author holder. Every category filter checks `filtersSelected.contains(cat.getName())`, but the filter selection probably holds category ids, which is why filtering finds nothing.

For exhibitors I will turn `appState.getExhibitorList()` into rows. Each row is a `PdfObject` built from an `NSDictionary` carrying only "id" and "title". The alternative would be to teach the adapter and the comparators about `ExhibitorObject`. That would fork every sort, section and filter path in this class. A thin `PdfObject` row keeps those paths unchanged. It also means exhibitor search should match on `getTitle()`, since the rows have no author holders. Category and room text stay in the condition.

For author favourites I will build the same shape the AUTHORS list uses. That is a fresh `PdfObject` with one `NameHolder` made from the `NameObject`'s id, display string, guest-speaker flag and favourited flag. Then the adapter, the last-name sorting and the section index treat both lists alike.

Exhibitor favourites are stored as `PdfObject`s, and the star handler will add exactly these rows to that list. The new rows probably never get a real scheme day, since `schemeDetail` defaults to -1 in `PdfObject`. So the "day 0 only" check would drop every one of them, and I will remove it. Every `cat.getName()` comparison against `filtersSelected` becomes `cat.getId()`. That includes the day/abstract refilter and the later highlight branch. I also want the list sorted with `sortListWithKey(currentSort, null)` at the end of setup, so that row order and the fast-scroll sections agree before the first draw.

The row layout's click targets call activity methods through android:onClick. So I need `cellOnClick`, `favoritesOnClick` and `seeMapOnClick` on TableView, with the position carried in the view id or the tag. Tapping a row on the author lists opens `AuthorSlideView` with the first name object as the "no" extra. On the exhibitor lists it looks up the `ExhibitorObject` whose string id equals the row's int id and passes it to `ExhibitorSlideView` as "eo". If there is no match, no intent is built and nothing starts. Other rows of type "Annat" do nothing. A row of type "BLOCK" opens `OralMain`, and anything else opens `AbstractSlideView`. Both clear the row's "updated" mark first and get a "from_abstract" flag for the abstract lists. The star routes to the exhibitor favourites or the project favourites and then refreshes the adapter. The map button resolves the room's map object and opens `MapMain` with that map and the room id. The imports for these screens and `NSDictionary` come along.

Tests should pin down several things. The Authors list comes out in last-name order with matching section letters, and tapping a name opens the author screen with the right id. Adding that author shows up under My authors. A search query keeps only matching names, regardless of case. The Exhibitors list shows exhibitor titles, and starring one puts it in My exhibitors.